The short-video recorder has no shared settings for where it keeps scratch files or for its limits: the longest and shortest allowed recording and the free storage needed before it opens. The recorder screen, its length bar and its tests need one place to read these from.

ShortVideoPaths holds the shared locations for short video today. There is the work folder under external storage, ending with a separator, and createOutputPath builds a time-named output file. The recorder now needs a scratch folder and some limits. The length bar scales its full width to the longest recording and marks the shortest. The recorder probably checks free space before opening. Keeping these beside workDir, as public static fields, lets the screen, the bar and the tests all read the same values, and tests can adjust them. tempDir should follow workDir's pattern and end with File.separator.

The defaults are 15000 ms maximum, 3000 ms minimum and 50 MB free. minFreeSpace should be a long literal so the multiplication cannot overflow. A test should check that Next works only once 3 s are recorded. It should also register enough free storage through ShadowStatFs for the recorder to open.